The referral screen no longer builds against the app's current shared pieces. It still uses the older base-fragment contract, an analytics entry point and a state flow on the view model that have since changed, outdated binding names for the default-referral buttons, and the old view-visibility helpers. Its navigation-graph actions for the "generate link" and "invite" flows also need replacing with the bottom-sheet dialogs those flows use now. The screen should compile again and behave as before: track the receive-link event once per fragment instance, refresh on resume, open generate and invite, and style tabs.

This fragment still speaks the old dialect. It overrides `getViewModelClass()`. It tracks analytics through `viewModel.analytics.track`. On resume it observes `viewModel.state.flow`. It references `btnViewLinks` and `btnInviteFriends` on the default-referral binding, calls `hideView(view)` and `makeVisible(view)` as free functions, and navigates with `ReferralFragmentDirections` actions. Neighbouring fragments such as the friends list, coin market and wallet history are being moved to the same newer shapes. The base class wants a `viewModelClass` property, view models expose repositories directly, and the visibility helpers are extensions. So this is mostly about bringing the referral screen into line, not about new behaviour.

The simple renames are mechanical. `viewModelClass` becomes a property. `trackReceiveLinkOnce` keeps its once-per-instance guard on `receiveLinkTracked` and now calls `viewModel.analyticsRepository.logEvent(AnalyticsEvents.RECEIVE_REFERRAL_LINK)`. The visibility calls in `onViewCreated` and the tab-selection code become `hideView()` / `makeVisible()` on the receiver. The default-referral buttons are now `editButton` and `inviteButton`, so the receive-link tracking moves to `editButton` and the friend invite moves to `inviteButton`. `onViewCreated` still hides both of those buttons, so their listeners only matter once something shows them again. That interaction deserves a look rather than being left unexamined.

On resume, there is no longer a `state.flow` to observe. The data now comes from `viewModel.userRepository.fetchUserInfo()`, turned into LiveData in the view model scope's context and observed against `viewLifecycleOwner` as before. That keeps the comment true: delivery stops when the view is destroyed, and `RefreshReferralsAction` can call `onResume` to subscribe again. `ReferralObserver` now takes a second argument, and I pass `0`. What that integer means is unclear from here, so I should check the observer's constructor before settling on it.

For navigation, I could try to keep the `ReferralFragmentDirections` actions alive. But the generate and invite flows are bottom-sheet dialog fragments, and showing them directly on `childFragmentManager` avoids depending on graph actions that probably no longer exist. Generate passes `baseCommission` taken from `referralAccount?.baseCommissionRate`, falling back to `0` when there is no account yet. Invite only opens when `referralInfo` is non-null and passes it under `referralInfo`. Both dialogs are tagged with their class name. I still need to confirm three things: that the dialogs read exactly these keys, that the value types match, and that the `referralInfo` type can go into a `Bundle` via `bundleOf`. The generate handler works even without an account. The two invite handlers silently do nothing until `referralInfo` has been populated, probably by the observer.

Nothing outside this file needs touching for this fragment beyond what the shared pieces already provide. That means the property-based base class, `analyticsRepository` and `userRepository` on `ReferralFragmentViewModel`, the extension visibility helpers, and the two-argument `ReferralObserver`. I still need to check that each of those exists with these exact names.

A test should pin several things down. Tapping the edit button logs `RECEIVE_REFERRAL_LINK` once per fragment instance, however many times it is tapped. Generate shows the generate dialog on the child manager with `baseCommission` set, and `0` when `referralAccount` is null. Both invite buttons show the invite dialog with `referralInfo` when it is set, and show nothing when it is null. After resume, the view-lifecycle-bound observation stops once the view is destroyed. Tab selection still hides the previous indicator and shows the new one.